In the splash screen's login check, the local holding the seconds elapsed since token expiry is named `d`, so the one-week comparison is hard to follow. Please give it a name that says what it measures, keeping the refresh behaviour exactly as it is.

When the user is logged in, the splash code subtracts `mXqqContext.getExpiresIn()` from the current epoch seconds and stores the result in `d`. If that value is below `DateUtils.TIME_ONE_WEEK`, it builds an `IOauthService` and calls `refreshToken` with the stored refresh token. Otherwise it keeps the token and only reloads profile and badge. The comment above already explains the sign: negative while the token is valid, and about the current epoch when `expiresIn` is 0. But `d` says none of this, so a reader has to work out the meaning from the arithmetic.

I am renaming `d` to `sinceExpiry` and updating the comment so its examples use the new name. I am leaving the Chinese inline comment on the condition alone. This is a pure rename of a local variable: the expression, the `<` comparison and both branches stay as they are, so no other file needs to change. There is no new behaviour for a test to pin down. The existing flow only needs to compile and behave the same.